The logging helper is called `Logger3`, a name that says nothing about what it is. Every call site across the app should use a clearer logger name, `AppLog`, so the code reads better and new code uses the right name. No logged message or behaviour should change.

Today `ContactEditorActivity` imports `unnamed.Logger3` and uses it twice in the save path. The first call logs an error when `COMLibApp.comLibInstance()?.apis()?.nab()` returns null. The second logs the success flag and contact id inside the `NABAPI.ContactCallback`. The same `Logger3` calls with the same (tag, method, message) shape show up in many other classes: dispatch runnables, fragments, web view clients, and Java classes. At least twelve other files contain such calls, so the name is worth fixing once and everywhere. I'm keeping this a pure rename: same `error`/`info`/`debug`/`warn`/`log` methods, same arguments and message text, only the class name and import change. I won't add a wrapper or alias that leaves two names alive.

The class itself still needs a look so it can be renamed to `AppLog` in the same `unnamed` package. Then the import here resolves without a path change. Every other reference across Kotlin and Java must move in the same step, or the build breaks. That includes call sites that pass `fragment.logTag` or `activity.logTag`, as well as literal tags. There is no behaviour to test here. A clean build, plus a search showing no `Logger3` references remain, is the check.